In ImportDialog, the local label variables for the "Item type:" and "Character encoding:" fields are named lblInput and lblOutput. Those names don't describe what the labels are for, which makes the dialog layout code harder to follow and easy to misread. The labels should have names that match the field each one describes. How the dialog looks and behaves must not change.

In ImportDialog's content setup, a four-column GridLayout holds labels followed by ComboViewers. The label next to typeViewer says "Item type:" but is stored in lblInput. The label next to encodingViewer says "Character encoding:" but is stored in lblOutput. The names probably come from a template for some input/output dialog. Nothing in this dialog is an input or an output, so a reader would wrongly look for a paired output field. I'm renaming them lblItemType and lblEncoding to match the text and the viewer each label sits beside.

This is only a rename of local variables. The constructor arguments, GridData settings, label text and widget order all stay exactly as they are, so layout and behavior are unchanged. Both variables are locals whose only uses are the setLayoutData and setText calls right after them, so nothing else in the file or project refers to them. I'm leaving other names, such as typeViewer and encodingViewer, alone because they already describe their purpose. No behavioral test is needed beyond confirming that the dialog still compiles and shows the two labels with the same text in the same positions.